The back-press handler shared by the speech screens (Conv, SI/FreeTalk, Voice/Record) is an app class, yet it sits in androidx.fragment.app and carries an unclear name, g0_2. Move it under the app's own callback package and give it a descriptive name. Behaviour must not change.

Right now ConvTranslationActivity, VoiceTranslationActivity, FreeTalkActivity, SimulInterpActivity and RecordActivity each hold a field of type g0_2, imported from androidx.fragment.app. Each one passes itself plus a kind number (2, 3 or 4) and true for enabled. The class extends OnBackPressedCallback. Its doc comment says that while audio is being taken the record tip asks first, and otherwise the screen closes. Because it lives in a library package under a name that means nothing, readers mistake it for AndroidX code. It already imports from app.ui.callback, such as VoiceTranslationFinishListener, so that package is its natural home.

I'm doing a pure move and rename to SpeechBackCallback in app.ui.callback. The constructor signature stays the same, and the kind/activity fields and the logic stay as they are. The only other edits are the import and the field type in the five activities, and each one keeps its existing kind argument. I'm not splitting it into one subclass per kind, since that would change more than the naming problem calls for. After the move, a search should turn up no remaining g0_2 references, and the app should still compile. A test should check that back press on each screen still shows the record tip while recording and finishes the screen otherwise.